The app's model and view classes now live under the com.bosch.ptmt.cysano package tree. The rectangle touch handler still imports CGPoint, MMSolneZa, the point and rectangle pojos, MMPoint, MMRectangle, MMRectExtKt, SelectionType, MagnifierView and SolneZaDrawView from the old com.bosch.ptmt.measron packages, so it no longer resolves against the relocated types and fails to compile. It should reference the current locations without any change in behaviour.

This rectangle handler imports ten types from the com.bosch.ptmt.measron tree: CGPoint, MMSolneZa, MMPointPojo, MMRectanglePojo, MMPoint, MMRectExtKt, MMRectangle, SelectionType, MagnifierView and SolneZaDrawView. The classes it relies on, such as SolneZaDrawView and MMRectangle, are declared in com.bosch.ptmt.cysano packages, so the measron imports point at nothing. The sibling line and angle handlers have the same kind of measron imports, for their own shape types, and are getting the same fix. The problem is the stale package prefix, not the handler logic. The smallest correct fix is to swap only the measron segment for cysano in each import and keep the same subpackages. I won't add wildcard imports or fully qualified names in the body, because the explicit import list matches the sibling handlers.

The app.dispatch imports, ActivityTaskRunnable and DispatchRunnable, stay as they are, and so do the android and androidx imports. The R class stays at com.bosch.ptmt.measrOn, as the new SolneZaDrawView shows, and I should not touch it. It would be worth checking that the rest of this file has no fully qualified measron references and that every type, including the Kotlin extension holder MMRectExtKt, exists under the cysano paths. A full compile of the module is the real test, along with a quick run of the existing rectangle drag and insert tests to confirm behaviour is unchanged.